The Stripe card test in the payment-screens suite drives StripeActivity on its own. It fills a card, sees the "Your card was declined." dialog, then flips Stripe to paid and checks that the screen returns its token. It never shows what the checkout does with either outcome. A decline could still submit a transaction or empty the basket, and the test would not notice. The Stripe coverage should live in the checkout tests, where a decline can be shown to leave the basket and the orders untouched and a paid card can be shown to submit. The payment-screens test should keep only the Paystack screens.

Today PaymentScreensTest builds StripeActivity directly from an intent carrying PAYMENT_STRIPE_KEY. It fills the card and clicks payButton. It then asserts the decline dialog, that the activity is not finishing, and RESULT_CANCELED. Next it sets Stripe.setPaidForTests(true) and checks result code 2009 and a TOKEN starting with "tok_". Its @After only resets the Stripe flag.

That test checks the screen in isolation and says nothing about checkout. The checkout test already has a database and a server store, so the Stripe scenario belongs there. It can reach the payment step with the card option and take the started-for-result intent. It can confirm that intent targets StripeActivity, build the screen from it, and decline once. Then it asserts that the transactions rows and the basket are unchanged. After that it marks the card paid, feeds the result back to checkout, and waits for a new transaction row. Keeping a copy in PaymentScreensTest would only duplicate the screen-level assertions.

Here I remove the Stripe test, its @After, and the imports only it used: Stripe, StripeActivity and After. I also reword the class comment to speak of Paystack only. Resetting the Stripe flag moves to CheckoutTest's tearDown, alongside the Braintree and Razorpay flags, so a paid state cannot leak into later tests. fillCard, await, errorShows and errorMessage stay, because the Paystack tests probably still use them; I still need to confirm that. The assertFalse and shadowOf imports stay too.